The model classes, FcmDevice among them, call null-check and equality helpers through an unclear class, rh.k_2, with one-letter methods f and a. Readers cannot tell what these calls do. The classes should use the standard, self-describing Kotlin intrinsics instead, so constructors and equals read plainly.

FcmDevice checks registrationId in its constructor with k_2.f(registrationId, "registrationId"). Its equals compares registration ids with k_2.a. The names say nothing. From their use they are probably a not-null parameter check and a null-tolerant equality. The class comment promises that devices are equal, and hash alike, exactly when registration ids match, so the meaning of k_2.a matters. I will point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, which are the well-known forms of those two operations. I am not writing a local helper or inlining Objects.equals, because the same pattern repeats across WifiNetwork, User, Country, TextWithErrorState and others. One consistent, recognisable API keeps them uniform.

Each of those files needs its import and call sites switched. Comments that name k_2, like the ones in User, need updating too. A test should pin down the null-parameter failure for a null registrationId, and equals and hashCode agreement for devices with equal and different ids.